Running "perms reload" currently re-reads the groups from permissions.yml, but edits to the plugin's config.yml, such as a changed MySQL host, are not picked up. Admins expect reload to apply configuration edits too, and the edited config.yml should stay as written rather than be overwritten.

The integration test for reload already edits Permissions/permissions.yml to add an "edited" group, runs "perms reload" through the console, checks for the success message "You success reloaded Permissions!", and expects "perms groups" to list the new group. Nothing in that path covers config.yml. Going by the task, a reload probably leaves the MySQL settings at whatever was read at startup, or rewrites the file from in-memory values and drops an admin's manual edit. The reload handler and config loading still need a look to see which of the two happens.

I want reload to re-read config.yml along with the permissions file, and whatever saves defaults must not overwrite values the admin changed. The test should rewrite "Host: localhost" to "Host: db.local" before reloading, then load the file with YamlConfiguration and assert that MySQL.Host is still "db.local" afterward. That pins down that the reload does not overwrite the edit. The existing groups assertion stays, so the permissions reload is still checked.